The order list activity carries some small but distracting clutter. Several loop variables are declared outside the loops that use them and then assigned inside. There is also a getter call whose result is thrown away, and a final local in the animation helper is declared on one line and assigned a few lines later. None of this changes behaviour, but it makes the code harder to read and invites misuse of stale values. I want these spots tidied so each variable lives only where it is used, with identical runtime behaviour.

Right now the meal-grouping loop declares `CommodityDetailsVo tmp` before the inner loop over `ProductList` and reassigns it on each pass. The block that fills `mealListTypeID` does the same with `commodityDetailsVo`. Neither variable is read after its loop as far as these sections go, so the wider scope serves no purpose. It only leaves a name around that a later edit could read with a stale value. In the totals calculation, a bare `commodityDetailsVo.getSelectdNumber();` call discards its result, because the value it returns is already parsed into `selected` on the line before. In `setAnim`, `anim_mask_layout` is declared final with no value and assigned from `createAnimLayout()` after a comment block.

The simplest fix is to declare each loop variable at its assignment inside the loop body, delete the no-op getter call, and initialise `anim_mask_layout` where it is declared. I keep it `final` because it is probably captured by an anonymous listener later in the method. I am not rewriting the index loops as for-each loops or changing the string comparison against "0". That would touch behaviour-adjacent code and widen the review for no gain. The one thing to check for the getter is that it has no side effect. It is a plain accessor, so dropping the call is safe to do.

No logic moves, so nothing elsewhere should need to change. I still need to confirm that no later code in those methods refers to `tmp` or `commodityDetailsVo` after their loops, since narrowing their scope would break compilation if it did. A test, or at least a manual run, should confirm that grouping by meal, the first-position lookup per meal id, the total count and price, and the add-to-cart animation all behave exactly as before.